The premium shop test for the home cart summary only checks the item name. It does not confirm that the price and the item image render, so a broken price or missing thumbnail would pass unnoticed. The test should cover name, price and image together.

Right now the test puts item 1011 in the cart, opens home and waits until homeCartView is shown. It then asserts only that cartItemNameTV reads "Signature Rose Dome" before tapping through to PremiumOrderDetailsVC. A regression in the price label or the thumbnail would not fail anything. I want to compare name and price together as a pair, expecting "Signature Rose Dome" and "95 KD". That way one assertion message shows both values when either one is wrong. The expected price string is probably tied to the format the cart binding uses, and I still need to check that against the fixture for 1011.

The image is loaded asynchronously, so a straight assertion on cartItemIV would be flaky. I'll use the existing waitUntil helper and poll until the ImageView's drawable is a BitmapDrawable. That means the real image arrived, not just a placeholder. This assumes the placeholder is not itself a BitmapDrawable, which is worth confirming. It also needs the BitmapDrawable and ImageView imports.